The URL blocking settings panel decides whether each value read from the configuration cache is usable by comparing its status against a bare literal 1. The same magic number appears in dozens of places, and in several other configuration panels too. Nothing says what 1 means, so a reader has to guess that it means "read succeeded". The check also has to be edited in every spot if the protocol's success code is ever named or changed. I want these checks to say what they mean, with a single shared definition of success, while the panel keeps loading exactly the same settings it loads today.

Right now the panel tests every TAPReturnValue it pulls from m_cache with getStatus() == 1. That covers the per-service fields: enable, blockcountries, logwordhits, flashforward, flashback, account, password, config, lastaction, actionsuccess, lastdownload, download, downloadyear, downloadmonth, downloadday and downloadtime. The same test guards the service, override and bypass list loops, the filter comlog flag, the category, rule, helpurl and limit lookups, the adapter and address enumeration, the check after a newly added service is stored, and the word-list and phrase loops. The pattern is identical everywhere. Only when the status equals 1 is a value trusted; otherwise the field keeps its default. The problem is the literal: nothing in the code says that 1 is the protocol's success code.

The fix is to compare against a named constant, TAP_RESULT_SUCCESS, at every one of these sites, and to do the same in the sibling panels. HTTPAcceleratorsPanel, ClusterPanel and the FTP forwarding panel have the same checks, including the != form in ClusterPanel's "cluster enable" and "cluster name" reads. Those panels implement ApplianceConstants, so that interface is the natural home for the constant. I still need to confirm that UrlBlockingPanel can see the name unqualified: either it already implements that interface, or it gets it through a superclass. If neither holds, the class declaration needs adjusting.

I could instead add a helper on TAPReturnValue, something like an isSuccess() method, or fold the repeated null-check, length-check and status-check into one utility. That would be tidier. It would also change the shape of many conditions, and the length checks are not uniform: this panel uses length == 1 for scalars, while the accelerator and cluster panels often use length >= 1, and some of those reads then read every element. Merging them risks quietly changing which results are accepted. A straight swap of the literal for a named constant keeps every condition's structure exactly as it is, so the change is mechanical and easy to review.

The key edge case is the constant's value. It must be exactly 1. Otherwise every one of these reads starts falling back to defaults: services would appear disabled, lists would come up empty and logging would read as off. I'll check the definition before touching the call sites. Apart from the status comparison, each condition stays the same. The multi-value loops still test each element's status on its own, while the accelerator list still tests only the first entry's status and then reads them all. Some nearby comments in the other panels still say "status 1". They remain accurate as long as the constant keeps that value, but they could be reworded later to refer to success.

Beyond the files in front of me, other panels probably compare getStatus() against 1 as well. I want a project-wide search for that comparison, in both the == and != forms, so the convention ends up consistent rather than half-applied. Any other comparisons against different status values are out of scope here.

For testing, the point to pin down is that behavior does not change. A test should assert that the success constant equals 1. Then, with a stubbed cache, it should confirm that a single value with status 1 populates a ServiceOptions field such as m_bEnabled or m_iFlashForward. It should also confirm that a value with any other status leaves the default in place, and that list loops skip entries whose status is not success while keeping the ones that succeed.